The app's main network interface covers only a few things today: global config, identity, search and statistics reporting. Account and profile features have no declared endpoints, so nothing can call them. That leaves out scanning a login code to sign in another device, email login, sending a registration code, email registration, reading your own profile or another user's, editing the profile, uploading an avatar, the region list, following and unfollowing, a user's stories, messages (count, list, mark read) and the daily task list. These endpoints need to be declared so the login, profile, messaging and task screens can be built on them.

ApiService is a Retrofit interface of suspend functions. Its companion object delegates to an instance that ServiceLocator.serviceFactory creates, so callers write ApiService.api.something(). Right now it holds only global config, identity, the search calls and a form-encoded statistics POST that takes a FieldMap. The new email login task calls ApiService.api.emailLogin, sendEmailCode and emailRegister, and the profile, message and task screens need more. None of these are declared yet, so the gap is simply missing declarations.

I'm adding them to ApiService rather than spreading them into separate interfaces. Favourites and history got their own CollectionApi with a lazy companion, and playback sits in PlayApi. The account calls, though, fit with identity and statistics, and EmailLoginTask already expects them on ApiService.api. Paths follow the existing "<area>/<action>/ANDROID/1.0" pattern. Reads are GET with @Query. Writes are POST with @FormUrlEncoded and @Field. One exception is updateUser, which takes a FieldMap like statistics does. The profile editor changes only some of nick, sex, birth, signature, region_id and area, and a map lets it send just those fields instead of a signature full of nullable fields.

Some details need care. emailLogin returns LoginResponse, not BaseResponse, because its entity is the UserInfo session that EmailLoginTask stores in SessionStore. The task only stores the session when isSucceed is true and the entity is non-null. scanLogin sends three fields: code_id, code_market_id and code_device_code. follow takes a cancel Int instead of being split into two endpoints. The paged lists (stories, messages, dailyTaskList) use a String start cursor and an Int size, the same as CollectionApi's lists, where "" means the first page. readMessage takes a Long id, so message ids probably don't fit in an Int; I'll check that against the MessageResponse bean. The avatar upload has to be @Multipart with a MultipartBody.Part. Mixing @Multipart with @FormUrlEncoded on one method would fail when Retrofit validates it, so that method carries only @Multipart.

I need new imports for the response beans: DailyTaskListResponse, MessageCountResponse, MessageResponse, RegionsResponse, StoryResponse, UploadResponse and UserInfoResponse from the netapi response package, plus LoginResponse from the http login package. I also need okhttp3.MultipartBody and Retrofit's Multipart, Part and Field. These beans have to exist with the fields the screens read, so I still need to check each one. Retrofit validates annotations when a method is first invoked. Since the companion delegates eagerly, a mistake in any one method could surface as a confusing failure somewhere else. That is one more reason to keep every method well-formed.

Deserialising the user's own profile and another user's both go to UserInfoResponse. The home variant also carries the follow state. That should work if the bean has an optional field for it, but I'll confirm it's nullable so that info/ (which lacks the field) doesn't break.

For tests, the Robolectric setup with TestServer is the natural harness. A test should check that emailLogin with a seed user's credentials stores the session in SessionStore and sets "last_account", and that a wrong password posts an ErrorState carrying the server's code and message. It should check that updateUser sends only the fields passed in. The paged endpoints should round-trip the start cursor. follow with cancel 1 should undo a follow, and userHome should then report the changed state. readMessage should lower the count that messageCount returns afterwards.